Callers of the map client interface have no way to tell the map app which navigation type to report. A SetReportNaviTypeRequest model already exists on the app side. Clients need this call on the map client interface so they can set the reported navi type through the same remote API as every other map request.

IMapClientInterface declares one method per map request. Each takes an EASTransferModel request and a MapApiCallback, and each throws RemoteException. Next to switchTraffic and showMyLocation there is no entry for setting the report navi type, so that request cannot reach the map service. I add setReportNaviType with the same signature as its neighbours. Requests carry their data inside the transfer model and answer through the callback, so this call should do the same and not introduce a typed parameter. I place it between switchTraffic and showMyLocation.

Adding it to the interface is only the declaration. Because this is an IInterface, the Stub and Proxy probably need a transaction code and dispatch for it. If codes are assigned by position, inserting in the middle shifts the codes of the methods after it, and both ends must be rebuilt together. That needs checking. Every implementer also needs the new method. The server side must unpack the SetReportNaviTypeRequest and answer through a callback wrapper such as EventCallbackWrapper. A test should send the call over binder and check that the callback gets onSuccess, or onError carrying the request when it fails. It should also check that showMyLocation and the calls after it still reach the right handlers.